The repository classes that talk to the AppSync/Apollo client call it through short, unclear method names such as `n`, `k`, `h`, `c`, `e` and `f`. Their callbacks override `f` and `b` instead of the library's callback methods. As a result, these classes do not line up with the client library's public API, and it is hard to tell which query, mutation or cache operation each call performs. I want every query, mutation, callback and cache read or write to use the library's real method names. The behaviour should stay the same, so the code compiles against the library and can be maintained.

Today `RenvaTiaRepository` fetches paper passes by calling `client.n(...)` on a built `GetAllPaperPassesQuery`, then `.c(responseFetcher)` and `.f(queryObserver)`. Mutations go through `client.k(payload, input).f(observer)`, and the optimistic cache updates use `client.h().e(getAllPassesQuery, optimisticPassRef).c()`. The query observer overrides `f(Response)` and reads `response.b()`. The mutation observer checks `!response.d()`, and both observers override `b(ApolloException)` for failures. I can't tell what these names mean by reading them. If the library's callback type declares `onResponse` and `onFailure`, then methods named `f` and `b` would not override anything, so the `@Override` annotations would stop the observers from compiling. That mismatch is the real problem, not just readability.

The fix is to use the library's own API directly. That means `query`, `responseFetcher` and `enqueue` for queries, and `mutate(...).enqueue(...)` for mutations. It means `getStore().write(...).execute()` for the optimistic writes, `onResponse` and `onFailure` on the observers, and `data()` and `hasErrors()` on the response. I considered adding a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the confusion and add indirection for no benefit, because the repositories already depend on the Apollo types directly, such as `ApolloException` and `Response`.

The logic must not move. The query observer still emits `NotFoundException("No paper pass references found.")` when `data()` or `data().getPaperPasses()` is null, and otherwise passes the data on. The mutation observer still completes only when there are no errors, so the mapping from `d()` to `hasErrors()` has to keep the negation exactly. The cache writes must keep the same query variables: limit 100 and the same `nextFrom` cursor. The comment notes that the cache is keyed by those values. In `RenvaTiaRepository` the optimistic add and delete paths keep their `try`/`catch` on `ApolloException` and keep returning `Completable.complete()` after a successful write. The emitter calls `emitter.d(...)` and `emitter.a()` are on the Rx emitter, not the Apollo client. I'm leaving them as they are here. They probably deserve a separate look.

The same pattern appears in the other repositories, and they need the same treatment. `PassRefRepository` has the same callbacks, queries, mutations and store writes. `TripRepository` and `TravelSyncRepository` read raw cache records. There, `h().b(key, CacheHeaders.NONE)` becomes `getStore().read(key, CacheHeaders.NONE)`, `Record.e()` becomes `fields()`, and `CacheReference.c()` becomes `key()`. The hand-built cache key strings in those migration paths must stay byte-identical, or migration silently skips. I still need to check the other files that touch the client so that no short-name call is left anywhere.

Tests should pin the callback contract. A response with null data, or null `getPaperPasses`, should produce `NotFoundException`. A response with data should emit it and complete. A mutation response without errors should complete, and `onFailure` should forward the exception unless the emitter is disposed. For the optimistic paths, a successful store write should complete, and an `ApolloException` from the write should be caught and handled as the surrounding comment describes. A mocked client verifying that `query`, `mutate`, `getStore().write(...).execute()` and `enqueue` are invoked would catch any regression back to names the library doesn't have.